The test suites copy registration and calendar-picking steps into several places. NearbyCircleJobsTest keeps its own private register that repeats JobHost.register but also sets the sex spinner and the birthday. Other suites each repeat the loop that finds and taps a day in the calendar dialog. When the registration form or the calendar changes, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is that these flows live in one place and each suite reuses them.

NearbyCircleJobsTest has a private register(phone, name, woman, birthday). It repeats JobHost.register step by step: it opens LoginActivity with isFromBack, taps through to QuickRegisterActivity, types the phone and the verify code from the server, and types the name. Then it does two things the base version does not. It sets spinner1 to 1 for a woman or 0 otherwise, calling settle() after, and it types the given birthday instead of a fixed "1990-3-7". After that it fills in the password 123456, ticks checkBtn, submits, and returns the MainActivity.

I am moving this four-argument overload into JobHost as a protected method. The old two-argument register will delegate to it with false and "1990-3-7". I am folding the variant into the base instead of making the base flexible some other way, because the two flows are already identical apart from the sex and the birthday. One caveat: the two-argument path now also calls setSelection(0) and settle(). That should probably change nothing, but the suites that call it still need a look to confirm.

Once the base has the overload, I delete the private method here, along with the imports only it used: Spinner, LoginActivity and QuickRegisterActivity. The callers in this class keep the same signature, so they should compile against the inherited method without edits. While I'm in JobHost, I also pull up the calendar helpers pickDay and pickBirthdayInCalendar for the other suites to share. The check for all of this is that the existing nearby, account, activity and my-tab tests still pass unchanged. In particular, a user registered as a woman with a chosen birthday must still show that sex and age.